DateTimeField keeps one static cache of default date parsers per source time zone, and every instance on every thread shares it. These are SimpleDateFormat objects, which are not thread-safe. When several threads parse date-time values at once, results can come out wrong or parsing can throw. Parsing must stay correct under concurrent use while the parsers are still built once and reused, not made fresh for every value.

Right now DATE_TIME_FORMATS is a static HashMap from TimeZone to a list of DateFormat. getFormatsForTimeZone looks up the zone, builds the list the first time the zone is seen, and stores it with put. That causes two problems when threads run in parallel. First, the SimpleDateFormat objects in the list are shared, and they hold mutable calendar state while parsing, so parallel parse calls can corrupt each other. Second, the HashMap itself is read and written without any synchronization. Switching to a ConcurrentHashMap would fix only the second problem, because the parsers would still be shared. Synchronizing every parse would serialize all parsing. So I'm wrapping the map in a ThreadLocal whose initialValue returns an empty HashMap. Each thread then lazily gets its own parsers per zone, and nothing is shared between threads.

The lookup and the put inside getFormatsForTimeZone need to go through DATE_TIME_FORMATS.get(). The build logic and the per-zone caching stay as they are, and I'll update the javadoc to say the cache is per thread. The instance field dateFormat is a separate case. It probably still needs a look, but it isn't shared through the static cache. A test should parse many date strings from several threads at once, each thread with known expected values, and check that every result matches.